ProductCollectListPresenterFactory declares its last two providers with the types com.jess.arms.http.a.c and com.jess.arms.b.c. These names are unclear and probably do not match the image-loader and app-manager classes that the arms library exposes. The factory should use the library's ImageLoader and AppManager types, in that order, in its fields, its constructor and its static create method. It then lines up with the presenter it builds and with the other presenter factories. Without this, the dependency graph for the product-collect list screen probably cannot be compiled or wired.

The factory keeps seven providers. The constructor checks them with asserts, which run only when assertions are enabled, so a null provider otherwise fails later at get(). The static create method forwards the same seven arguments to the constructor. The sixth and seventh providers are typed com.jess.arms.http.a.c and com.jess.arms.b.c. It is unclear what those names refer to. They are probably not the library's public types, so anything that builds this factory with real ImageLoader and AppManager providers will not type-check.

The fix is to change those two type arguments to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I need to change them in three places so they stay consistent: the field declarations, the constructor parameters and create. The order stays as it is, ImageLoader sixth and AppManager seventh. ProductPresenterFactory, InvitedReviewPresenterFactory and ClassListPresenterFactory need the same change, so all four factories share one signature shape.

The field names do not fit their new types. repositoryManagerProvider will hold an ImageLoader provider and imageLoaderProvider will hold an AppManager provider. I could rename them, since InvitedReviewPresenterFactory already uses imageLoaderProvider and appManagerProvider. I keep the names anyway, so this change stays a type correction and callers that pass arguments by position are not disturbed. A rename can follow separately. Because only types change, the argument order and the assert behaviour stay as they are.

Some code I still need to check. The get() body probably passes these providers' values into the ProductCollectListPresenter constructor, so that constructor must take ImageLoader and AppManager in the same positions. The component or module that calls create must now supply providers of exactly these types. A test should build the factory with stub providers for all seven arguments and call get(). It should confirm that the presenter receives the supplied ImageLoader and AppManager instances and does not swap them. Compiling the module is the first check.